The J1939 decoders in J1939Methods build a result object, assign it to a local variable, and then return that variable on the next line. This happens in the decoders for DashDisplay, FuelConsumptionLiquid, IdleOperation, VehicleDistance, EngineHoursRevolutions and VehicleHours. The extra temporaries add noise, and static analysis flags them as redundant locals. The same pattern appears in the other language ports of this class. The constructed object should be returned directly, with every decoded value, null-on-exception result and logging behaviour staying exactly as it is. This is a readability cleanup only.

Each decoder in J1939Methods parses hex substrings and skips any field whose raw value is the "not available" pattern, for example "FFFFFFFF". The fields it does read are scaled: 0.5 for the fuel values, 0.05 for the hours values, 0.125 for distance, and 1000.0 for engine revolutions. The cargo ambient temperature is computed as -273 plus 0.03125 times the raw value. Each decoder then constructs its result into a local such as dashDisplay, fuelConsumption, idleOperation, vehicleDistance, engineHoursRevolutions or vehicleHours and returns that local on the next line. The local is never read again, so it is purely redundant.

I will return the constructor call directly in all six places. I considered moving the return out of the try block or merging the catch paths, but that would be a larger change with a real behavioural effect. Each catch returns null, and the IdleOperation one also calls e.printStackTrace. That difference is deliberate and marked with a comment, so I leave every catch body alone. Returning the expression inline keeps the constructor inside the try, which means an exception thrown by a constructor is still caught and still produces null. Argument order and values do not change.

There are no new edge cases. Evaluation order is identical: the arguments are evaluated, the constructor runs, and the reference is returned. The only difference is that there is no named slot in between, so someone debugging loses the chance to inspect the object before return. That is acceptable. The other ports of J1939Methods carry the same pattern, and I will make the matching change in each so they stay parallel. One of them also has a cast to Double in places, which I leave alone. Each port needs a look to confirm that no later code in a method reads the removed local.

Tests should pin down the behaviour that already exists. For each decoder, a known hex payload should yield the expected scaled fields. An all-"FFFF…" field should yield the default value. Malformed input should return null. For the idle-operation case, the expected stack-trace logging should remain. If those assertions already exist, they should pass unchanged. If they are missing, a few value-level checks per decoder are enough to show that the refactor is neutral.